Submitting a book order in the book-list detail screen currently asks the user to confirm that they have received the book. That is the wrong step at submit time. After a successful submit, the user should instead see a dialog with the result of the return.

Right now the callback's success path runs only when EduCommonUtils.isRequestOk accepts the response. It then calls BookOrderDialogs.confirmReceiveBook with the activity, its depositMode and the activity as listener. So a user who has just submitted is asked whether they received the book, which fits a later step rather than this one. The fix is to have the success path open a result dialog for the return. That dialog probably needs the same arguments: the activity, depositMode and a listener. I keep the same call shape and swap the target to a showResultDialog method in BookOrderDialogs. I don't branch on depositMode here, because the dialog already reads it.

BookOrderDialogs needs the new showResultDialog method. I also have to check whether confirmReceiveBook still has callers elsewhere or should go. The javadoc on the constructor has to describe the new behaviour. The comment about setting depositMode before the request still holds. A test should check that a successful response opens the result dialog and not the receive confirmation, and that a failed response opens neither.